When the payroll detail list is shown in its normal, non-concentrated mode, the rows come out with no layout, and the list probably breaks or crashes. Both modes should show proper rows, each with its own layout, so that detail screens work either way.

Right now `onCreateViewHolder` in `PayrollDetailAdapter` inflates a layout only when `concentrated` is true, using `item_payroll_detail_concentrado`. In every other case `view` stays null and gets handed to the `PayrollDetailViewHolder` constructor. The holder probably looks up child views right away, or RecyclerView rejects a null item view, so the non-concentrated path fails as soon as the first row is created. Nothing else in the method treats the flag as optional, so a missing else branch looks like the cause.

I'll add that branch and inflate `item_payroll_detail` for the non-concentrated case. The flag is fixed when the adapter is built and applies to every row, as it does in PayrollReceiptAdapter, so I don't need per-position view types. I still need to check that `item_payroll_detail` has every view ID the holder binds, in particular any that exist only in the concentrado layout. A test should build the adapter with both flag values and confirm `onCreateViewHolder` returns a holder with a non-null item view that uses the matching layout.